Several dialogs and activities use local names that say nothing about what they hold, or mislead: "distProvate" for a storage state, "aVoid" for a File, "profile" for an edited item, "bc", "calendof". These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In SuccesTransaccionModal the image-saving code builds a folder under the app's Documents directory. It asks Environment.getExternalStorageState for that folder and falls back to the cache directory when the answer is null or not MEDIA_MOUNTED. The result goes into a variable called distProvate. The name is unclear and says nothing about holding a storage state string, so a reader has to work out what the null and mounted checks are guarding. I am renaming it extStorageState. The check, the fallback and the folder name stay exactly as they are.

This is part of a wider naming cleanup in the same spirit. In other files, onPostExecute parameters, the edited TransaccionItem, the calendars in PagoModal and the grid flag in ProductoByCategoriaModal get descriptive names. Each variable is local, so only its declaration and uses change and no callers are affected. A test would only need to confirm that behaviour is unchanged: images still land in the Documents subfolder when storage is mounted and in the cache folder otherwise.